ThemeAnimation declares its cached entries field and getEntries() return with a type named EntryList. That is not the type EnumEntriesKt.enumEntries produces. Callers should get a Kotlin EnumEntries list, consistent with the other enums being aligned the same way.

ThemeAnimation already imports EnumEntriesKt and fills the static $ENTRIES field once from values() through enumEntries. Both the field and the public getEntries() accessor are typed EntryList, though, which is an unclear type that does not match the factory's result. The fix is to declare both as kotlin.enums.EnumEntries and add that import. The initializer, the WhenMappings class and the Regular/Clear constants stay as they are. Some sibling enums build their list through other factories such as EntryLists.of, so those need to move to enumEntries too, and the rest of the project probably needs the same treatment.

Callers of getEntries() that name EntryList need a look, because they probably will not compile after the type changes. I am not introducing an adapter type, because enumEntries already gives the right list. A test should check that getEntries() returns the same instance on every call. It should also check that the list holds Regular and then Clear, in declaration order.